The observer dispatcher's error branches declare their fragment manager locals with an unclear type, androidx.fragment.app.p, instead of the public FragmentManager that the sheet's getters return. The code should build against the public androidx API so API errors still show error dialogs.

Today, when a result carries an ApiError, the dispatcher stores the sheet's manager in a local and passes it to ErrorDialogHelper.showError with the error and a context. In the first branch the manager comes from getChildFragmentManager and the context from sheet.mContext. In the second, after an Info log tagged "EmergencyResolvedPopup", it comes from getParentFragmentManager. Both locals are typed as androidx.fragment.app.p. That name is unclear and does not match the public return type of those getters, so the file probably fails to compile. The smallest fix is to type both locals as androidx.fragment.app.FragmentManager. I keep each branch's choice of child or parent manager and leave the surrounding logic alone.

The same pattern needs fixing elsewhere. ObserverHandler also declares an androidx.fragment.app.p local for the manager returned by o(). ResponseObserver calls the LinearLayoutManager constructor with no arguments, which should take serviceBookingSummary as its context. Other observers probably need a look for the same problem. The main check is that the project compiles. Beyond that, a test should confirm that an error result in the first branch shows a dialog on the child manager and one in the second branch shows it on the parent manager.